AssistantActions builds the one-element list for deleting a single plan through a `collections.ListUtils` helper. The rest of the project is moving to the standard Kotlin collections API. This file should use that API too, so the code reads the same everywhere and does not rely on an unclear local shim.

Right now `removePlan` wraps the entity with `ListUtils.listOf(entity)` from the `collections` package. It passes that list to `PlanPresenterContract.DefaultImpls.deletePlans$default` with the trailing `null, 2, null` arguments. Other call sites are being switched to `kotlin.collections.CollectionsKt`. Two examples are `RepeatChoiceListener`'s single-plan delete and the page and tag list events. This file still points at the odd helper. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(entity)`. The delete call and its default-argument mask stay exactly as they are.

I'm not adding a local wrapper or writing `Collections.singletonList`. That would make this one caller different from the rest. The Kotlin `listOf` with one element probably returns an immutable singleton list. The presenter should only read it, but that's worth checking. I still need to see whether anything else uses `collections.ListUtils` before it can go. A test should show that `removePlan` sends exactly one plan, that same entity, to `deletePlans`.